The fragment listeners, handlers and callbacks pass bare integers such as 0, 4 and 8 to setVisibility, and the list scroll listener switches on bare 0, 1 and 2 for scroll states. This is hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

Today HomeFirstScrollListener shows topButton by calling setVisibility(0) once firstVisibleItem exceeds 10, and hides it with setVisibility(8) otherwise. Its onScrollStateChanged switches on the literals 0, 1 and 2. For 0 it resumes the goodsAdapter image loader, and for 1 and 2 it pauses it. A reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and which scroll state each of 0, 1 and 2 stands for. The same bare-number pattern shows up across the sibling fragment classes: the click listeners, HomeFirstHandler, and the request callbacks.

I'll use View.VISIBLE and View.GONE, which means adding an import of android.view.View here. For the scroll cases I'll use SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The class implements AbsListView.OnScrollListener, which declares these constants, so I can use them without qualification. All of them are compile-time constants, so they are legal as case labels and keep exactly the current values. Behaviour must not change, and a test would only need to confirm that topButton still toggles around the 10-item threshold and that the loader pause/resume mapping holds. The other fragment classes get the same treatment, each with a View import where it lacks one.